In the reporting message handler, the local variable holding the incoming `msg.arg2` is named as if it were a timestamp. It is really the identifier that reported values are keyed by. Next to the real time bookkeeping in the same method, this misleads anyone reading or changing the reporting path. The variable should have a name that matches what it holds, and reporting behaviour should stay exactly as it is.

In `handleMessage`, `localStamp` starts at 0 and takes `msg.arg2` in two places. In case 1 it is either passed to `reportKeyValue` or, when `ReportState.tagMap` has entries, turned into a string and put as the key beside the value in the map given to `reportMap`. In case 2 it is read only when `ReportState.isReportFuncEnabled()` is true, and it is handed to `reporter.onData` with the float array. It is never used as a time. Just above it, `lastMessageTime` really is a time, so "stamp" suggests a relation that does not exist. It is the key of the reported pair, as the "1 key value" debug text hints. I rename it and touch nothing else. I could drop the local and read `msg.arg2` inline at each use. But one local shared across the switch keeps the rename to a single concept and leaves the control flow alone. The same kind of clean-up goes through other classes at the same time, such as the `face` to `type` rename in the socket parser. Nothing outside this method can refer to a local, so no other code has to follow.

A test should fix the unchanged behaviour. In case 1 with an empty `tagMap`, `reportKeyValue` gets `arg2` and the value. With entries present, the map holds them plus `String.valueOf(arg2)` mapped to the new value, which overrides an entry with the same key. In case 2, `onData` gets `arg2` only when reporting is enabled.